The events-ahead route features read the active route through a path that is being retired. That route-wide distance is also the wrong figure for the destination event. The destination event should show the distance still left from the driver's position. The look-ahead polyline should rebuild once the current route's background work has finished.

Today createRouteDestinationMetadata and the look-ahead update branch (cases 3, 4, 5, 10) fetch the route with configurationManager.getRoute(context). The destination metadata takes route.distanceFrom(currentLocation), which probably measures the gap to the route as a whole rather than what is left to drive. So the formatted destination distance can be misleading partway along. The look-ahead rebuild hangs off route.calculationJob.invokeOnCompletion.

I will read the route from getPreferences(context).getCurrentRoute(), which is probably now the single source of the active route. I will use remainingDistanceFrom for the destination event and hook the polyline rebuild onto route.scope.invokeOnCompletion. I am not keeping the old accessor alongside, because two sources could disagree.

The null checks stay as they are. With no last location or no current route, the metadata returns null. With no route, nothing is rebuilt. Other callers of getRoute and calculationJob still need a look. A test should pin down the remaining-distance value for a point midway along a route. It should also check that routeLookAheadUpdate runs after the scope completes.